Flyer design 9 (the bunting design) prints the wrong date range for an event that starts late in one month and ends early in the next. It should name the end's month too, so that an event running from March 30 to April 2 reads "March 30-April 2". Without the end's month the range is misleading.

The only change is a new test in FlyersTest, so what I am pinning down is how design 9 fills the event_date_3 view when an event crosses a month boundary. I still need to read the date formatting behind that design to see whether it handles cross-month ranges already, or whether it prints only the start's month before both day numbers. I build the event with GregorianCalendar and fixed times in 2030 rather than offsets from the current time. That keeps the month boundary exact and the expected text stable whatever day the test runs.

The test makes a flyer with Flyer.getFlyerView(app, 9), sets an event starting March 30 at 19:00 and ending April 2 at 14:00, and expects the exact string "March 30-April 2". The hours sit well away from midnight, so a time-zone shift is unlikely to move either day. The expected text probably assumes an English locale, which is worth checking on the test device. Only the test file changes, so any fix to the formatting itself belongs elsewhere.